Colours in the world-drawing code are written as raw hex literals: black for highlighted and ordinary shapes, white after the body 5 block, and red for the filled quads drawn through `Trangle.fillTriangle`. The same colours appear as scattered literals, sometimes in decimal, across the menu, loading, game and level screens and the scrollable text field. That makes them hard to read and easy to get subtly wrong. I want every colour in this file to be named for what it is, consistent with the rest of the game, with nothing looking different on screen.

Right now `GraphicsWorld` calls `g.setColor` with bare literals. It uses `0x000000` both when a body's shape id equals `MenuCanvas.selectedIndex` and when the id is below 6. It sets `0xffffff` after drawing relative to body 5's position. In the polygon branch it sets `0xff0000` and passes `255, 0xff0000` to both `Trangle.fillTriangle` calls that split the quad at `vexBody[0]`. A reader has to decode each number, and the other screens mix forms for the same colour: `0`, `0x0`, `0x00000`, `0x00000000` and `16777215`. None of this is a bug. It is just noise, and it invites typos.

I will replace each literal with a named constant from one shared `Color` holder: `BLACK`, `WHITE`, `RED`, plus `BLUE` and `GREY` for other screens. I prefer this to local `static final int`s per class. The same values repeat across `MenuCanvas`, `GameCanvas`, `LoadingCanvas`, `LevelSelection` and `ScrollableTextFieldExt`, and one place keeps them from drifting apart.

The delicate spot is the `255` argument to `fillTriangle`. Numerically it equals `0x0000FF`, so I am writing it as `Color.BLUE`. Whether that parameter really means a colour and not something like an alpha still needs a look inside `Trangle`. The value passed must stay exactly 255 either way. The `GameMidlet.isNokiaAsha501()` branches and the shape-id conditions stay as they are.

The constants have to equal the old literals exactly: black 0x000000, white 0xFFFFFF, red 0xFF0000, blue 0x0000FF, grey 0x808080. A test should pin those values down, and a visual check should confirm the menu world, the highlighted shape and the red quads render the same as before.